The StyledCell wrapper no longer compiles against the current cell and id-cache API. Parent lookup, moving a cell under its parent, reading a cell's location, and fetching its model element all call methods that the underlying types no longer expose. The wrapper needs to work with the current API so the diagram layer builds and behaves as it did before.

StyledCell delegates to a wrapped cell and to an IdCache. Today resolveParent calls idCache.lookup(parentId). moveInto reparents through cell.setOwner(mxCell). getLocation returns cell.getLocation(), and getModelNode returns cell.getModelNode(). The underlying types probably changed: the cache now offers get, ownership is set from the parent side via addChild on a ChildElement, the cell exposes getX/getY instead of a Point, and the model accessor is getModelElement. My plan is to adapt each call in place and leave the StyledCell signatures as they are, so callers elsewhere do not have to change.

For moveInto I keep the existing guard that skips the move when the parent is already owned by this cell, since otherwise the two would own each other. addChild takes a ChildElement, so I also check that cell is a ChildElement before casting. A cell that is not one is silently not moved, which is worth noting. getLocation now builds a new Point on each call, so callers that mutated the returned Point to move the cell would no longer have any effect. I still need to check for any such callers. A test should pin down that moveInto puts the cell in the parent's children, that the mutual-ownership case is still skipped, and that getLocation matches getX/getY.